The profile screen no longer fits the base fragment and activity contract used across the app. The base now exposes the binding, nav controller and view model as properties and calls a single view-setup hook, but this fragment still overrides the old getter methods and post-view-created callback. It also reaches its nav controller through an unclear helper. The sheet builders and the email watcher now read the fragment's binding and view model through the new accessors, and the log-out and delete-account sheets need a way to be opened from the fragment. The profile screen must build and behave as it does today.

Today the fragment extends HiltProfileFragment with FragmentProfileBinding. It overrides getBinding(), getNavController() and getViewModel(), and does its setup in onPostViewCreated(). There it wires btnLogIn to start RegistrationActivity through a cast to MainActivity, and gives ivProfile an empty click handler. It then collects mainViewModel.isLoggedIn() into a ProfileStateCollector. The nav controller comes from com.bumptech.glide.e_2.k(this), and it is unclear what that is. The fragment is plainly asking for its NavController, so I'll use findNavController() lazily.

The need comes from the surrounding code. FaqActivity, ContactUsActivity and ProfilePagesActivity are all moving to bases that use property overrides and initViews(). DeleteAccountSheetBuilder now reads fragment.binding.root for its Snackbar. EmailTextWatcher now calls fragment.getProfileViewModel(), which the existing public profileViewModel property already provides. So the overrides in this fragment become the properties binding, navController and viewModel, and onPostViewCreated() becomes initViews(). MainViewModel probably exposes isLoggedIn as a property now, so the call parentheses go away.

The binding type the base expects is ProfileBinding2. It wraps a view rather than offering its own inflate. I'll inflate R.layout.fragment_profile myself with a null root and attachToParent false, and pass the result in. Its fields are named actionButton and avatarImage instead of btnLogIn and ivProfile. I'm assuming those map to the same views in fragment_profile, and that still needs a check against the layout. The lazy inflation keeps its old constraint: layoutInflater must be available when binding is first read.

The sheets need an entry point on the fragment. I'll add two small functions that pass LogOutSheetBuilder(this) and DeleteAccountSheetBuilder(this) to showCustomDialog. ProfileStateCollector or other screen code probably calls into these, but I still need to confirm the call sites and their names. Anything that still calls getBinding(), getNavController() or getViewModel() on this fragment has to move to the properties. The comment that points readers to getBinding() will also go stale.

Behaviour should otherwise stay the same. The login tap still starts RegistrationActivity, and it still throws ClassCastException if the fragment is hosted anywhere other than MainActivity. The avatar tap still does nothing. The login-state collection still runs on viewLifecycleOwner's lifecycleScope with the same collector argument of 1. A test should check that tapping the action button launches RegistrationActivity and that the logged-in state drives the collector. It should also check that each new sheet function shows the matching bottom sheet. Finally, the delete flow's Snackbar should attach to the fragment's root view without error.